When the maker list or a maker's model list from the server contains an item that lacks one of the fields the app normally reads, for example a maker with only a number and a name, or a model with no description, the screen loses the whole list. The items that came before the incomplete one should still appear, so one sparse record does not blank out a catalogue screen.

BuyProductListActivity and BuyProductSubListActivity probably parse the server's JSON array in one loop wrapped in a single try block. When a later object is missing a key, the lookup throws, control jumps to the catch, and the rows parsed so far never reach the adapter. One bad record empties the screen. I want parsing to tolerate a missing key. Either read optional fields with defaults, or fail only that one item. Either way, everything parsed before it must still be handed to the grid or list. I would rather not swallow errors wholesale by hiding every exception. Both activities should get the same treatment, and any other list screens built on the same pattern still need a look.

The test appends a maker with only "no" and a name, then a product under maker 3 with type 0 and a modelName but no description. It asserts that the first four maker titles and the two existing maker‑3 models still render in order. It deliberately does not decide whether the incomplete item itself shows up.